The food pickup navigation screen's injector module still provides the navigation interactor, its helper and its repository under the older navigation types. The pickup screen's injector now builds the same three objects around the driver-arrival contract, and its presenter asks for a `DriverArrivalActions`. A comment in this module says both modules build these objects the same way, but they no longer do. The navigation screen's graph needs to produce the same driver-arrival objects, from the same inputs, as the pickup screen. Otherwise the two screens drift apart and the navigation graph no longer fits what its consumers expect.

Right now the nested module in `FoodPickupNavigationScreenInjector` has three providers. `provideNavigationInteractor` returns a `NavigationInteractor` built as a `NavigationInteractorImpl` from a `NavigationRepository`, an `ErrorHandler` and a `NavigationHelper`. `provideNavigationHelper` builds a `NavigationHelper` from a `TimerHelper` and an `ErrorMessageMapper`. `provideNavigationPresenter` returns a `NavigationRepository` backed by `NavigationRepositoryImpl`, which takes a `DriverArrivedApi`, a `BookingErrorMapper`, a `BookingService` and a `ClockHelper`. The pickup screen's injector is moving to the driver-arrival types, and the comment here says each component keeps its own copies. That means the pickup module changing does not reach this one. I have to bring this module in line by hand.

I will keep the same three methods and their names and change only the types they produce and consume. The interactor provider will return `DriverArrivalActions`, built as a `DriverArrivalUseCase` from a `PickupApi`, the `ErrorHandler` and a `CompletableErrorMapper`. The helper provider will build a `CompletableErrorMapper` from an `ActiveBookingSource` and an `ErrorHandler4`. The repository provider will return `PickupApi`, still backed by `NavigationRepositoryImpl`, but with a `MultiBookingRepository` in place of `ClockHelper`. One option is to add separate driver-arrival providers beside the old ones. I won't do that: it would leave two parallel bindings in a graph that should hold one, and it breaks the "built the same way" promise in the comment. I'm keeping the method names because generated component code probably calls them by name, so renaming would widen the change for no benefit.

A few things need a look before I'm done. The cast to `PickupApi` only works if `NavigationRepositoryImpl` implements that interface and its constructor accepts a `MultiBookingRepository`, so I should confirm both in that class. The parameter names `navigationRouter`, `helper`, `timerHelper` and `errorMapper` will no longer describe their types well. I'll leave them as they are to keep the change narrow. I'll update the doc comment so it names the new types. The imports change in step: the old types leave, and the new ones come in. `DriverArrivalActions` is already imported, so it stays as it is. Anything else in this navigation component that still injects `NavigationInteractor` or `NavigationRepository` will stop resolving, so I need to search the component and its consumers for those types.

A test should check that the navigation component's graph resolves. It should also check that the provided `DriverArrivalActions` is a `DriverArrivalUseCase` wired with the `PickupApi` and `CompletableErrorMapper` from the same module. Finally, it should check that the object matches what the pickup module builds from the same inputs, so any future drift between the two copies shows up.